The External_Content_Clicked and External_Content_Viewed events are logged through a separate `logEvent2` entry point. Every other event goes through the ordinary `logEvent`. This happens in the browsing-history content and in many alert activities and notification placements. These events should go through the same logging path as the rest, so there is one consistent way to record analytics and the odd second variant stops being used.

The browsing-history content reports a click with `Analytics.logEvent2`, passing the event name, `true`, and alternating keys and values: Placement_Content and Placement_Content_Controller. `recordViewed` reports the view the same way and adds an osversion pair taken from `Build.VERSION.SDK_INT`. The other placements and alert activities do the same with `logEvent2`, on both `Analytics` and `AnalyticsLogger`. Some pass the pairs as varargs and some as an explicit `String[]`. The argument lists look like what `logEvent` accepts, so I plan to switch only the method name and leave the event names, keys and values as they are. That keeps the dashboards continuous.

I'll probably need to confirm that `logEvent` has a matching overload for both a name, a boolean and varargs, and a name, a boolean and an array. I also need to confirm it treats the boolean flag the same way `logEvent2` did, since the point is to change the route and not the meaning. Every remaining `logEvent2` caller across the project has to move as well, and it is worth checking whether the method can then be removed. A test should check that a click and a view each record one event with the same key/value pairs as before, including the osversion value.